The validation result enum used by our float-label inputs still lives in the `subclasses` package as `ValidationResult`. Meanwhile, the button model package has taken over that role as `ValidationState`. The view models for forgotten password (login-name check) and email registration (entry, DSL entry, benefits email login) still import and reference the old type. That keeps them tied to a class we want to retire. These view models should use the button model's validation state everywhere instead, with no change in behaviour. The error messages, the empty/filled checks and the button enabling logic must all behave exactly as they do now.

In `CheckLoginNameViewModel`, the only contact with the validation type is `validator.setExternalResult(ValidationResult.ERROR, ...)`. It is called from several places. One is the branch where `getPossibleSecondAuthenticationFactors()` comes back empty. Another is the generic error handler, which also sets `floatLabelHasCorrectInput` to false for `LOGIN_NAME`. The rest are `handleNotAllowed`, with its business and wrong-tariff CMS texts, and `handleNotRegistered`. All of them pass only the `ERROR` constant together with a message. So for this file the migration means swapping the import from `subclasses.ValidationResult` to `button.model.ValidationState` and replacing the five constant references. Nothing about the order of the `isGeneralError` and `labelLinkToExternalPage` updates needs to change.

The reason to do this is consolidation. `FloatLabelInput` is still imported from `subclasses`, so the validator's `setExternalResult` signature has to accept `ValidationState`. Probably that class is being switched over in the same change, and I need to confirm it. I am not adding an alias or adapter between the two enums. A shim would leave two parallel types that can drift apart, and call sites would still compile against the old one. A straight rename across every caller is the simplest option and is easy to review. The catch is that every caller has to move at once, or the build breaks.

The other view models need the same treatment, and they touch more of the enum. `EmailRegistrationDslEntryViewModel` compares `validator.getLiveResult().getValue()` against `FILLED`. `EmailRegistrationBenefitsEmailLoginViewModel` uses it most heavily. It holds a `MutableLiveData` of the type, exposes it through `getCurrentValidationResult()`, and overrides `onGetValidationMessage`, `onValidate` and `setExternalResult`. It also checks for `ERROR` and null in `canExecute`. That means `ValidationState` has to provide at least `ERROR`, `EMPTY` and `FILLED` with the same meaning. Any layout bindings or observers that read `getCurrentValidationResult()` must move as well. I still need to search for the remaining uses of the old type, including fragments, data-binding adapters and tests, before deleting or deprecating it.

For tests, I want to check a few outcomes in `CheckLoginNameViewModel`. An empty factor list should produce an `ERROR` state carrying the generic message. A business customer should get the business CMS text, `isGeneralError` false and the business link label. For the non-business not-allowed case, I want to check that the Blau flavor yields an empty link. In the benefits view model, tests should confirm that `onValidate` maps empty input to `EMPTY` and non-empty input to `FILLED`. They should also confirm the continue command stays disabled while the state is null or `ERROR`.